The WeChat customer-acquisition action no longer builds. It calls the auth session, the request wrapper, the visibility store, the visibility snapshot and the error policy by names and argument shapes that those types do not declare. The view model and the other customer-acquisition types are being brought in line at the same time. I need this action to compile against the APIs as they are actually declared, with no change in behaviour. Entry-visibility loading, link requests, failure handling and the trace logging must all work exactly as they do now.

Today the action reads the login state and a token before it fires the entries request. It wraps `repository::getEntryVisibilities` in a `RequestAction`, using an `action =` argument and a trailing positional `true`. On success it logs a snapshot, pushes the response into `visibilityStore.applySuccess` and logs `currentPhase()`. On failure it calls `markFailed()` and returns true. The link request follows the same pattern, and its failure branch asks `QwCustomerAcquisitionErrorPolicy.isBlockingError` whether the global auth flow owns the error. The success logging builds a `QwCustomerAcquisitionVisibilitySnapshot` and counts ignored beans against `supportedSlots()`.

The trouble is that none of these call sites line up with the declarations any more. As far as I can tell, the token getter is `getCurrentToken()`. `RequestAction` takes `block` and a `retryOnAuthFailure` parameter. The store exposes `applyEntries` and `getLoadPhase()`. The snapshot offers `fromBeans`, an `entries` collection and `toMap()`. The error policy has to be reached through `INSTANCE`, and why it is declared that way is unclear to me. The other files in this set follow the same pattern. The view model now calls `requestLink(viewModel = …, onFailure = …)`, and the request, context and effect code is updated to match. So the fix is to repoint every call at its real name rather than add shims or aliases. Aliases would leave two vocabularies alive and hide the mismatch.

I'll also pass the retry flag by name. A bare positional `true` next to two lambdas is easy to misplace, and it is exactly the kind of argument that breaks silently when parameters are reordered. I'm switching the entries call from a function reference to a `{ repository.getEntryVisibilities() }` lambda. It probably matches the `block` parameter type more reliably than a reference does, and the call stays the same. The semantics must not drift. A null response still has to produce an empty snapshot and zero ignored entries. A bean still counts as ignored when its entry is outside the supported set or `isShow` is null. Auth state is still captured before the request, and the failure callback still returns true after `markFailed()`.

A test should pin three things. First, a successful entries response applies the beans to the store and logs the resulting load phase. Second, a null or partly invalid response yields the expected ignored count. Third, a link failure whose code the policy treats as blocking is flagged as handled by the global auth flow, while any other code is not. The view model's wiring of `onFailure` into the state machine still needs a look, to confirm that errors keep reaching it.